The single-argument builder lambdas in the identity package extend a homegrown LambdaBase and implement SingleArgBlock, returning KotlinUnit. Kotlin APIs that expect a standard Function1 returning kotlin Unit cannot accept them. They should be real Kotlin function types.

AccountPreferencesInitializer2 is a one-argument block today. Its invoke casts the argument to PreferenceSource.Builder, calls applyPreferences, and returns KotlinUnit.INSTANCE. It extends LambdaBase and implements SingleArgBlock, and the same pattern repeats across many sibling classes, where some return KotlinUnit.INSTANCE and others KotlinUnit.UNIT. These are not the kotlin-stdlib types, so a Kotlin caller that wants a (Builder) -> Unit gets an object it cannot use directly. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I am not wrapping or adapting the objects at each call site, because switching the base type removes the mismatch in one place per class.

The constructor probably calls super(1) like its siblings, which matches Lambda's arity constructor, but I still need to check that. I am adding an Intrinsics import alongside the others, probably for null checks in the constructor, and I need to confirm it is actually used. The same edit applies to every other SingleArgBlock implementer, and after that I need to check whether LambdaBase and KotlinUnit have any remaining users. A test should pass an instance where a Function1 is expected and assert that invoke applies the preferences and returns Unit.INSTANCE.